The search screen's output events live under an unclear, numbered type, SearchAction4, whose nested SearchEvent2 says nothing about its role. These events are what each search component emits for the navigation host. They should have a descriptive name that says so. The click processor and every component that emits or consumes these events should use that name, and the behaviour should stay exactly the same.

SearchActionProcessor is a BaseViewModel whose third type parameter is SearchAction4. When a suggestion is clicked, it tracks the event and then sends SearchAction4.SearchEvent2.SuggestionSelected with the item's search string. When the recent-searches icon is clicked, it sends SearchEvent2.DeleteSearchHistory. The trending icon returns without sending anything. The same type is the output parameter of the section view models. StateUpdateHandler in NavigationTabsViewModel consumes it: tab selection writes selectedTab directly, and every other event is forwarded to handleAction. The numbered name hides the fact that these are navigation-level output events.

I'm renaming the type to NavigationOutputEvent and its nested search group to SearchEvent. NavigationAction keeps its name. Because this is a pure rename, I have to update every reference together or the build breaks. That includes the processor's generic and sendEvent calls, the components list in UiData87, EmptyRequestHolder, SearchRecipesUiModel, the ListItemsRenderer signatures, SearchCollectionItemClickHandler, and StateUpdateHandler's instanceof branch. Some related files still refer to ScreenModel.UiData and ScreenModel.UiState instead of the UiStateHolder equivalents used here, so I'll align those too. A test should pin the behaviour. A suggestion click should emit SuggestionSelected with the same search string, a recent-searches icon click should emit DeleteSearchHistory, and the trending icon should emit nothing.